The sound player in this MIDP code compares player states against bare numbers (0, 200, 300, 400), builds the tone device locator from a literal string, and casts players to an extra interface just to fetch a control. A comment exists only to explain what the numbers mean, and there is a stray statement that does nothing. The code should read in terms of the standard Mobile Media API names so a maintainer can follow it without memorising state values. Playback, reuse and release behaviour must stay exactly as it is now.

Right now closePlayer checks getState() against 400 and 200/300, and the play path checks against 0, 200 and 300. The Javadoc above closePlayer exists mostly to decode those numbers. There is also a leftover statement, an if on state == 0 ending in a bare semicolon, that has no body and no effect. The tone branch uses the literal "device://tone" and casts the player to Controllable before calling getControl("ToneControl"). Player already extends Controllable, so the cast adds nothing and only drags in an import.

I'm replacing each number with the matching Player constant: CLOSED, REALIZED, PREFETCHED, STARTED. I'm using Manager.TONE_DEVICE_LOCATOR in place of the string and calling getControl directly on the player. I considered keeping the numbers behind local constants, but the API already defines them, and a second copy could drift. The empty if statement goes away completely. It evaluates getState() and throws the result away, so deleting it changes nothing. Once the numbers are self-describing, the Javadoc can say what the method does and stop listing state values. The Controllable import becomes unused and goes too.

Behaviour has to stay the same, including the odd order in closePlayer, where close() runs before stop() on a started player. I'm leaving that alone because this is a readability change, not a behavioural one. The constants have the values the old literals used, so every branch decides the same way. A test should cover several cases: replaying a sound on the same track rewinds a REALIZED or PREFETCHED player instead of recreating it. A CLOSED or null player, or a different sound index, triggers creation. Type 6 sounds still get their sequence set through ToneControl. Realized and prefetched players are closed only while releasing is set.